When the card screen closes, its result should come from the user's action. Pressing back should return the current, possibly edited, card to the list. Deleting should return the card marked for deletion. Other ways the screen finishes should not quietly republish the card.

Right now `finish()` is overridden to call `updateCard()` before `super.finish()`. Every path that ends this activity therefore rewrites the result, whatever triggered it. The comment in `gotoDelete` says the deleted card travels through a result set in `onStop`, which does not match the code. I want the result published where the exit actually happens. I'll move the hook to `onBackPressed()`, calling `updateCard()` before `super.onBackPressed()`. In `gotoDelete`, after `card.markToDelete()`, I'll call `updateCard()` explicitly before `finish()` and correct the comment. Once `finish()` no longer publishes, the delete path would otherwise lose its marked card.

For tests, the back key on a task-root activity may not finish it, so the test helper probably has to mark started activities as not task root. Tests should check two things. Editing and then going back leaves the edited text in the list. Deleting removes the card from the list.